The first names section does not work yet. A name is an empty placeholder with no name, origin or favourite flag, so the lists, the favourites screen and a name's page have nothing to show. Users should be able to browse names, open a name's page and mark it as a favourite.

Right now FirstName is an empty stub. Its only member is getmName(), which returns null. There is nothing to build a name from a database row with, and nothing to hand from the list to the details page. The database helper needs to construct names from the _id, name, origin and favourite columns. The details fragment needs to read the name and origin, flip the favourite flag and save it back by id. So the model needs all four values.

The id, name and origin do not change, so I make them final. Only mFavourite gets a setter. I keep the existing getmName() spelling and use the same style for the other getters, since callers already use it. The details fragment will pass the object through a Bundle with putSerializable rather than looking it up again by id. That means the class has to implement Serializable, and I give it a serialVersionUID. A test should build a FirstName, toggle the favourite flag, and check that every field survives serialisation.